In the shop test, the unpaid-purchase case checks for an outgoing SMS the instant the purchase dialog is answered. The game may send it a little later, so the check is timing-sensitive and can fail spuriously. The test should instead allow a short, bounded wait for the message to appear, and its local copy of the SMS-answering helper should go now that the shared test base offers one.

Right now `unpaidPurchaseGrantsNothingAndBackReturnsToTheMap` calls `buy(4, true)` and then immediately asserts that `getLastSentTextMessageParams()` is not null. The SMS is probably sent from the game's own flow rather than synchronously inside the click, so that assertion races it. `Device` now has `until(condition, ms)`, which pauses in 50 ms steps and returns the final value of the condition. I'll wrap the check in `assertTrue(until(..., 2000))`. That keeps a clear failure if nothing is ever sent, rather than a silent fixed sleep that either wastes time or is still too short.

`ShopTest` also carries a package-private `smsSent()` that fires the sent intent without waiting. `Device` now provides a public `smsSent()` that waits for the message, sends the intent and clears the recorded params, so a later check cannot pick up a stale message. I'll delete the local copy so calls go to the shared one. The `Activity` import becomes unused, while `SmsManager` and `shadowOf` are still needed. The remaining assertions on `babyBaoNum` and `playGem` stay as they are.